Several test classes (home, recruit, share, MDC, message) each have their own private copy of the "next page fails, footer offers a retry, retry succeeds" check for paged lists. The copies have drifted apart: some jump straight to the last row, some scroll like a finger, some look the footer up by text among the children, some by position, and they check row counts in different ways. The same behaviour should be exercised the same way everywhere, with realistic scrolling so row reuse is covered, and each test should assert the final row count it expects.

In this home test class, four tests (the all-rewards page, the home resume search, the city-filtered search result and the reward search) call a private `nextPageFailsAndIsAskedAgain`. It calls `scrollToPosition` on the last item while the path fails with a server fault, taps the failed footer while the path fails with code 1, then taps it again with the server back. After that, a private `size` reads `getData().size()` from the `BaseQuickAdapter`. The footer is found with `findText(list, "加载失败,请点我重试")` and checked with `assertNotNull`. Other test classes do nearly the same thing with their own `failedFooter`, `click` and `size` helpers. MdcTest already has its own `rowsAfterFailedPages`, which returns the row count.

The trouble is partly duplication and partly realism. `scrollToPosition` to the end lays out the final rows directly. A real finger scrolls through the list, so rows that leave the screen get recycled and rebound further down. MessageTest already scrolls half a screen at a time for exactly this reason, so that rows leaving the screen are reused further down. I want every paged list tested that way, with the footer identity checked the same way each time.

So I put one protected static helper on `AppTest`, the shared base class, and name it `rowsAfterFailedPages` after the MDC one, since that returns the number callers really assert on. It scrolls by half the list height, idling 50 ms each step, until `canScrollVertically(1)` is false. It runs that scroll while the next page fails with a server fault, then retries while the page fails with code 1, then retries with the server back. Each retry finds the view at the last adapter position through the layout manager. It asserts that this view is a TextView reading the failure text, clicks it, and scrolls to the end again so the requested page arrives and any further page loads. The result is the adapter's data size. I use a do/while loop so at least one scroll step happens even when the list reports it cannot scroll further. This also drives the load-more trigger when the first page just fills the screen.

In this class, each of the four tests collapses to a single `assertEquals` on the helper's result. The expected counts stay 11, or 1 + 11 for the home search. The private `size`, `nextPageFailsAndIsAskedAgain` and `failedFooter` go away, along with the `BaseQuickAdapter` import. `findText` and the `TextView`/`View` imports may still be used elsewhere in the class and need a look before I drop anything more. I make the same switch in RecruitTest, ShareTest and MessageTest, and MdcTest's copy moves up to the base. The ShareTest copy asserted adapter item counts (11, then 12) rather than data size, so its callers now expect 11 rows of data. The one for `user/tjList` also only failed with code 1, and it now goes through both failure modes.

The tests should pin down three things. A failure of either kind leaves the failed footer as the last item, not some other row. Each retry is honoured. After recovery the list holds the full data set, with the row beyond the first page present.